The store detail page keeps its intent extra keys behind three package-private constants. This adds indirection for keys that callers and tests already know by their literal names. The wanted outcome is the key strings written where they are used, with identical launch and display behaviour.

Today `StoreDetailActivity` declares `EXTRA_ITEM`, `EXTRA_DETAIL_FLAG` and `EXTRA_PAGE_NAME`. Its static `start` puts the item, the detail flag and the page name into the intent under those keys. `onCreate` reads the item back as a serializable extra and shows its title in a `TextView`. The store tests check the extras by their literal strings, "extra_detail_flag" and "extra_page_name". So the constants only repeat names that already act as a fixed contract. I want to write the three literals directly in `start` and `onCreate` and drop the fields. The string values must not change at all.

"extra_item" ends up written twice, once in `start` and once in `onCreate`. A typo in either would make `getSerializableExtra` return null, and the cast-then-`.title` would crash. The subclasses, such as the sticker, filter and template detail pages, or the store adapters probably reference these constants. I still need to check that and point any such uses at the literals. The store test should launch each detail page from the intent a banner click produces. It should confirm the flag and page-name extras, and that the page shows the item's title.